The job test suites repeat themselves. Nearly every test class declares its own private helper to read a player's cultivator data, and several also write their own inventory counter. The client job tests also replay trials (the bottleneck, river sensing and star binding, Gu hunt and refinement, the craft stations) that the job-specific suites probably already exercise, often with "either outcome" assertions that pin little. I want one shared way to reach cultivator data in tests, each behaviour tested in the single suite that owns it, and no test that can loop forever. The suite should be easier to maintain and clearer when something fails.

Right now the client job test class carries a private static data(GameRun) that reaches through g.game.player().getData(ModAttachments.CULTIVATOR). The operator, technique and astral suites each declare their own version, some taking a GameRun and some a ServerPlayer. The operator and astral suites also have their own count helpers: one loops over p.getInventory().items and sums s.getCount() for a given Item, and the other takes an item id as a string. These are five or so copies of one line of logic. They drift apart in signature, and each data helper pulls ModAttachments into files that need it only for this.

I'll put data and count on GameRun as static helpers, with overloads for GameRun and ServerPlayer, and have each suite import them statically. In the client test that means dropping the local data helper and the ModAttachments and CultivatorData imports, and adding a static import of GameRun.data. Existing calls like data(g).getRealm() then read the same. In the astral suite, the string-id count calls become calls with ModItems entries such as SPIRIT_PLANT, SPIRIT_STONE, ARTIFACT and BEAST_CORE_LESSER. A typo in an id then fails at compile time, not as a silent zero. I prefer this to a shared abstract test base class, because the suites already share GameRun, and a static import leaves each class's hierarchy alone.

The client class also holds four long tests that walk whole trials through the screens. These are aTrialLeftAloneEndsOnItsOwn, theRiverIsSensedAtItsCentreAndAStarBoundByResonance, guAreRefinedAndHuntedThroughTheirTrials and theCraftTrialsRunAtTheirStations. Several of their assertions accept either result of a roll, such as realm 2 or deviation above 0, a bound star or "The resonance breaks.", and the refinement message XOR owning the Gu. So they check mostly that the screens open and close. Those behaviours belong with the cultivation, astral, Gu and craft job suites. I'll remove them here and keep the client class on keys, screens and the HUD. Before deleting, I still need to check that each screen title and escape message they mention has a home elsewhere, and add it where it doesn't.

The same cleanup applies to the other suites. The operator tribulation test moves into CultivationJobsTest, and a comment on the job 14 header will point there. The roofed Desolate Beast refusal is left to ItemJobsTest's horn, with a comment saying so. TechniqueJobsTest's abandonedTrialsStillResolveAsBotches comes out as well; its escape-botch messages and the up-front soul cost also need a check that they are asserted elsewhere.

One real hazard sits in stirSoul. It loops while data(g).getSoulStage() == 0 with no bound, so a regression in soul focus would hang the build instead of failing. I'll cap it at 10 attempts and then assert that the soul stage is above 0, with a message saying it did not stir in 10 trials. Ten trials played well should be plenty, but the cap turns a hang into a readable failure.

To verify, the whole suite should compile with no leftover imports, such as Item in the operator suite. Every test that used a local helper should pass unchanged against the shared one. The astral inventory counts should give the same numbers as before, for example 20 then 16 beast cores. stirSoul should still succeed in the tests that call it.